When a CopyTableModel is built from another copy table, its hidden columns come out wrong. Each hidden column copies the source's visible column at the same index instead of the source's hidden column. The copy should faithfully reproduce both the visible and the hidden columns of its source.

The constructor loops k from 0 to realSourceModel.getHiddenColumnCount() but reads realSourceModel.getColumn(k). So hidden slot k gets filled from visible column k. The isHidden() check that follows then decides whether to call addHiddenColumn or the other branch, and it works on the wrong column. The loop should read getHiddenColumn(k). The CopyTable constructor has the same mistake and gets the same fix.

The constructor also assigns this.sourceModel before copying any columns. The other constructor now sets its source last, with a note that adding columns is refused once a source table exists. The add path here probably has the same guard, though that still needs a look. That would make the copy come out short. Rather than loosen the guard, I'll move the assignment to the end of the constructor so the guard keeps protecting later callers. A test should copy a source that has visible and hidden columns in different orders and check that each hidden column matches its source and none go missing.